The favourite-matches model and everything around it carries the name "QuareNix". That name does not say what the thing is. The same goes for the repository parameter, its flow, its LiveData, its status, its load call, and the observers in the match screen, the favourites screen and the match list builders. Anyone reading the match view model or the list providers has to look up what "QuareNix" means before they can follow the favourite-icon logic. The ask is to rename the concept everywhere to a name that says it holds the user's favourite matches. Behaviour must stay exactly as it is today.

Today MatchViewModel takes a FavouritesRepository under the name quareNixRepository and passes it up to FavouritesViewModel. It combines quareNixRepository.quareNixFlow() into the view-state flow, and in buildViewState it casts values[5] to QuareNix. It branches on QuareNix.Error, QuareNix.Loading and QuareNix.Success to get the favourite entries. The toolbar favourite icon then depends on whether the entry's state is QuareNix.State.DELETING. Separately, a quareNixObserver listens on favouritesRepository.quareNixLiveData. It feeds toolbarViewStateImpl.proceedQuareNix with the match's favourite and favouritesRepository.quareNixStatus. The observer is registered with observeForever and removed again in onCleared.

Nothing is functionally broken. The problem is that the type and every member tied to it carry a name that does not describe favourite matches. The code beside it already speaks that language: FavouriteMatchType, FavouritesObserver, FavouritesRepository, getFavouriteMatch. So I'll rename the sealed model to FavouriteMatches, along with its nested Error, Loading, Success and State. The members get matching names: favouriteMatchesFlow, favouriteMatchesLiveData, favouriteMatchesStatus and loadFavouriteMatches. In the toolbar helper they become proceedFavouriteMatches and proceedMatchTabContentAndFavouriteMatches. Local names and observer fields in this view model change to match.

I could add a typealias and keep the old members as deprecated wrappers. That would spread the work out, but the concept is internal to the app, and a half-finished rename leaves two names for one thing. I'd rather change every use in one go and let the compiler find anything I miss. The other names that look odd, such as brareRexRepository, EllaBex and ellaBexEntriesObserver, are a different concept. I'm leaving them alone so this stays a single-concept change.

The rename reaches well past this class. The model class itself has to be renamed. FavouritesRepository in both packages needs its flow, LiveData, status and load function renamed. FavouritesViewModel needs its observer field and its calls to loadFavouriteMatches and favouritesRepository.favouriteMatchesStatus updated. AbstractMatchListBuilder needs its buildItems parameter and buildFavouriteMatchModels updated, and LiveMatchesItemsProvider its buildItems and createFavouritesItem. The toolbar view-state implementation probably needs its method names changed too. The comment in LiveMatchesItemsProvider says a new subtype must fill the map for every match, and it should name the new type. I also need to grep for the old name in DI modules, tests, and any serialisation or string keys. If a serialised name or key is derived from the class name, renaming it could break stored data, so that still needs a look.

The edge cases are the ones that already exist, and they must survive untouched. Loading and Error still count as an empty favourites list, so the not-added icon shows. The DELETING state still switches LINE and LIVE matches to the bell or not-added icon, depending on canSubscribe. For RESULTS matches it still falls back to mapper.defaultFavourite. The order of the combined flow inputs stays the same, so values[5] is still the favourites element. The observer is still added in init and removed in onCleared, now under the new field name. If the remove call kept the old name, the code would not compile.

For tests, the existing tests of buildViewState and buildFavouriteMatchModels should pass once only the names are updated. They should cover each of the three states and DELETING for LINE, LIVE and RESULTS matches. One more check is worth adding: the favourites observer is detached in onCleared, so that a LiveData update after clearing does not trigger a toolbar notify.